The classes that read model manifests, .lve files and model settings all go through a JSON helper whose type and methods have single-letter names that say nothing. Calls like root.a(KEY_LIST).b(idx).a(KEY_COSTUME).d().size() are hard to read, review or extend, and it is easy to mix up key lookup with index lookup. I want the JSON parsing and access API to have descriptive names, with every caller updated to use them, while manifest and settings parsing behave exactly as they do today, including the same defaults for missing fields.

Today ModelManifest keeps its parsed document in a field typed jp.telvifen.q.b. Its constructor fills that field by passing the stream contents, read through StreamUtil.readStream, to jp.telvifen.q.a_2.a. Every getter then walks the tree with three calls whose names mean nothing: a(String) looks up an object member, b(int) picks an element from an array, and d() exposes the underlying list so callers can take its size(). The getters wrap these calls in null checks and fall back to fixed values. Type, id, version and app version fall back to "". Name falls back to "No Name". isEncrypted treats the document as encrypted unless the encrypt value is present and its string form equals "false".

None of this is wrong in behaviour. The problem is that nobody can read it. In getCostumeName the condition repeats root.a(KEY_LIST).b(idx1).a(KEY_COSTUME).b(idx2) twice, and keeping a() and b() straight is memory work, not reading. LveFile and NaviModelSetting use the same pattern, so the cost is spread across the project. I want the JSON package to live under a name that says what it is. The value type, the parse entry point, key lookup, index lookup and the list accessor should each carry a plain name: a JsonValue type, a JsonReader.parse entry point, get for both kinds of lookup, and getList.

I am overloading get for both String and int instead of keeping two differently named lookups. Every call site already has a clearly typed argument: the KEY_ constants are Strings, and idx, idx1 and idx2 are ints. Java chooses the overload from the static type, so nothing becomes ambiguous and each chain reads the way the JSON is shaped. I considered wrapping the old helper in a thin adapter and leaving it alone. That would leave two vocabularies in the codebase and hide the obscure names instead of removing them, so a straight rename is cleaner.

Behaviour has to stay identical, so the work is mechanical: the same null checks in the same order, the same toString() calls and the same fallback literals. I will not reshape the conditionals or factor out repeated sub-chains here. Doing that would mix a behavioural review into a rename, and any change in how null or missing entries are handled belongs in its own change. I also need to confirm that get(int) on the renamed type returns null for an out-of-range or missing entry just as b(int) did, because the getters depend on that null to fall through to their defaults.

The rename reaches beyond this file. LveFile has the same root field, constructor and accessor chains. NaviModelSetting reaches into this.json through the same calls, so its base class ModelSettingJson probably declares that field with the old type and needs updating too. The JSON package itself has to be moved and its members renamed. Any other callers of a_2.a or of the old member names need finding with a project-wide search, because a single missed one will stop the build.

A test should parse a small manifest and check each getter. Type, name, id, version and app version should return their stored values, and the defaults "" and "No Name" should appear when those keys are absent. isEncrypted should return false only for an explicit "false" and true when the key is missing or holds any other value. getListSize, getCharacter, getCostumeCount, getCostumeName and getCostumePath should be checked over a list with several costumes, along with the null returns for missing entries. Running the same checks against LveFile and NaviModelSetting input would show that their behaviour is unchanged too.